The friends screen misbehaves in two ways. Server createDate values with afternoon hours fail to parse, which makes the screen show the network-unavailable tip even though the network is fine. Separately, when the refuse-switch request fails because of a network error, nothing happens at all. The dates should parse correctly, and a failed refuse-switch request should show the network tip.

The presenter builds its SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour. The server's createDate strings probably use 24-hour times, so an hour such as 13 or above probably fails to parse. The comment says a parse exception inside accept goes to the error consumer, and that consumer shows the network tip. So afternoon timestamps probably produce a misleading "network unavailable" message. Switching the pattern to HH, the 0–23 hour, fixes this without touching any parsing call sites. A test should parse a timestamp with hour 13 or 23 and one with hour 00, and assert that no error tip appears.

In the refuse-switch request, the throwable consumer has an empty body, so a network failure leaves the user with no feedback. I'll have it call getView().showError with the network_unavailable string, the same tip the other error path uses according to the comment. The non-zero errorNo branch stays silent as before. I'll update the comment above accept to say that network errors now show the tip. A test should force the refuse-switch call to error and verify that showError is called.